Options still rests on our own IndexedArrayMap and our own Key, while the loaders, fetchers and callbacks around it are moving onto the Glide library's own types. Options should use Glide's Key and Glide's cached-hash array map. Then it plugs straight into Glide. Disk cache keys must keep being built from entries in map index order.

Today Options holds its entries in util.IndexedArrayMap. updateDiskCacheKey loops from 0 to values.size, a field, and for each index takes keyAt and valueAt, then hands them to the option's updater. putAll just copies other.values in. The rest of the codebase is moving to Glide types: Option, GlideUrl, ModelCache, FactoryPools, RequestListener. So Options should implement com.bumptech.glide.load.Key and hold a com.bumptech.glide.util.CachedHashCodeArrayMap. A local adapter is the other path. I skip it because it would add a layer the migration is meant to remove.

The Glide map is a SimpleArrayMap, so size becomes the method size(). keyAt and valueAt stay as they are, which keeps the index-order walk of the digest loop. putAll is overloaded on the Glide map, so the call with other.values is probably ambiguous. I cast other.values to androidx.collection.SimpleArrayMap to pick the array-map overload. A test should check that two Options with the same entries give the same digest. It should also check that putAll copies every entry.